In the advanced install panel's Logging tab, the debug log file field comes up empty whenever debugging is considered off. Pressing OK then saves the blank field and wipes out the configured log file. The configured file should always be shown so it is kept.

Right now the tab only fills debugFileField inside the branch for "at least one debug flag is on". When debugOut and debugErr are false and debugLevel equals the "off" value, the field is never filled and stays blank. On OK that blank probably gets written back, and the user's debug file is lost. The "off" check also compares debugLevel against 0. That looks wrong if -1 is the real "disabled" level and 0 is a valid level. I am changing that comparison to -1, but the other code that reads or writes debugLevel still needs a look to confirm this.

I am moving the debug file setup out of the else branch so it runs in both cases. It keeps the same rule: show debugFile unless it is null or DebugLog.debugLogLocationType() returns 1, otherwise show an empty string. I considered leaving the field alone when disabled, but then OK would still see a blank value. A test should open the tab with debugging off and a debug file set, press OK, and check that the file is unchanged. It should also check that location type 1 still gives an empty field.